In a game, a challenge milestone's reward takes up the whole screen in its own full-screen layer, the same as the level-up. It should instead show as a badge at the reward animation's size, placed beside the user bar's challenge value when that value is visible. Then the reward reads as belonging to the challenge progress and does not cover the game.

Today the game web view builder adds CHALLENGES_MILESTONE_REWARD with the same addScreen call it uses for LEVEL_UP. With no bounds set, that screen probably fills the container, so the reward presenter builds into a full-screen layer. The races sidebar shows that bounds can be set inline, since it gets a width of a quarter of the container. The reward needs more than that: a size taken from the reward animation, and a position tied to the user bar's challenge value, which exists only when that value shows. I would rather give that logic its own place in ChallengeRewardPopup as a createMilestoneBadge factory than grow the builder.

The badge still has to be added before the animation overlay so that the layering stays the same. The factory should also probably keep the element id, so the presenter still finds its view. The case where the user bar shows no challenge value needs a fallback position. A test should check that the milestone reward text appears during a game once rounds reach a milestone.